The toolbar widget test presses the sign-in area, Lock and Locate by calling the views' click handlers directly instead of tapping the widget the way a user would. Comments note why: at the widget's 250x110dp size, the sign-in container was empty and 0dp high, and Lock sat below the widget's bottom edge. These shortcuts mean the test cannot catch a control that a person cannot actually reach. The test should press all three controls through the host's normal tap path, so it fails whenever one of them cannot really be tapped at that size.

The test currently finds `widget_login_container`, `widget_lock_container` and `widget_locate_container` in the view from `launcher.getViewFor(id)` and calls `performClick()` on each. That fires the click no matter where the view sits or how big it is. The comments say why `WidgetHost.tap` was not used: the login container had no height at 250x110dp, and Lock fell below the widget's bottom because dashwidget_remotestart.xml stacks everything in one column. Locate, just above Lock, was marked as untried. The test therefore checked what the click handlers do, not whether a user could reach the controls. I am relying on those controls now being tappable at that size. Whether that comes from the layout or from how `tap` measures the view still needs a look.

The fix is to call `tap(id, R.id.…)` for all three and delete the "Not yet WidgetHost.tap" comments, since they would now be wrong. I could keep `performClick()` and add visibility or bounds assertions next to it. But that repeats what `tap` presumably already checks, and it could drift from how the host really delivers touches. Going through `tap` keeps a single definition of what "tappable" means. `tap` probably throws a checked exception, so the sign-in test method needs `throws Exception`. The lock/locate test already calls `Thread.sleep`, so its signature probably covers that already, but I should check.

The assertions stay the same. Tapping the sign-in area still leads to `LoginPageActivity`. Lock still produces the "Vehicle Locked" notification with "Your vehicle is locked." Locate, tapped after the three-second wait, still produces "Vehicle Located". What these tests should now pin down is that each control really is hit-testable within the widget's bounds. If a layout change pushes one out of reach or back to zero height, the test should fail on the tap itself, not pass quietly.